The surfing-pose rotation helper currently lives in the public `api.disguise.client` package as `DisguiseSurfingPose`, even though only our own client rendering mixins use it. That makes an internal rendering hook look like supported API. It should move to an internal client package so the public API covers only what other mods are meant to use, with rendering behaviour unchanged.

Today every surfing mixin routes bone and model-part rotations through `DisguiseSurfingPose` in the API package. That covers the Citadel and lionfish `AdvancedModelBox` and `BasicModelPart` mixins, the vanilla `ModelPart` mixin and the GeckoLib `GeoBone` mixin. In the Citadel `AdvancedModelBox` mixin, the `rotateAngleX` and `rotateAngleZ` reads inside `translateAndRotate` pass through `xRotation`/`zRotation` with `this` as the key and return a possibly replaced angle. The stored field stays untouched. The helper is only consumed from client mixins, so keeping it under `api` is misleading. I'm replacing it with `SurfingPoseScope` in `com.zenrivo.species.client.disguise` and keeping the same static `xRotation`, `yRotation` and `zRotation` signatures, so each call site only needs its import and class name changed.

A thin forwarding shim left in the API package would keep the split alive with no real gain. I'd rather switch every caller at once, including the Javadoc wording that names the helper. I still need to check for anything else referencing the old class, such as code that opens or closes the pose scope around rendering. A test should confirm each mixin still returns the original angle when no surfing pose is active, and the substituted angle when one is.